ForwardRulesListener implements the storage-change callback through unclear single-letter names (u0, a0, methods c and d). It cannot tell which callback means "key changed" and which means "channel cleared." It should use the readable storage-listener API, like the other listeners, without changing how forwarding rules reload.

Today ForwardRulesListener implements u0 and overrides d(String, a0) with an empty body. It also overrides c(String, a0, String key), which rereads the whole set when key equals "forward_rules" and reparses it, so any edit replaces the previous rules. The storage package now has CIPStorageChangeListener with onStorageChanged and onStorageCleared taking a CIPStorageConfig. ABTestImpl is moving to that interface too, and NetLabConfig's overrides are moving to CIPStorageConfig. So this listener should switch interfaces, map c to onStorageChanged and d to onStorageCleared, and swap the a0 import for CIPStorageConfig. The bodies stay untouched.

The new interface gives every method a default, so I could drop the empty clear override. I keep it so the mapping stays explicit. Whether clearing the channel should also drop the proxy rules is a separate question that still needs a look. It is not part of this rename. Wherever the listener is registered also needs a check that it now accepts CIPStorageChangeListener. A test should write "forward_rules" to the channel and confirm the rules are re-parsed. It should also write some other key and confirm nothing changes.